When I pick a service date, the allowed kilometre range sometimes keeps the minimum or maximum left over from an earlier date I clicked. Each time a date is chosen, the range should be worked out fresh, so stale limits stop blocking valid readings.

In the date click handling, I fetch the previous service records with getPreviousServiceDetails(dateText) and, if the list is non-empty, set minimumKm from the first record's kms unless that value is "0", which comes from the placeholder and means no minimum. Because minimumKm and maximumKm are fields, any branch that doesn't assign them leaves whatever an earlier click stored. The existing comment even says so. That holds when the list is null or empty, and when the kms is "0". So one date's bounds can carry over to the next and wrongly limit the reading.

The simplest fix is to reset both to 0 right after fetching, before the check. Then every code path starts from "no limit", and only real record values narrow the range. I'm not making them locals, since other code probably reads these fields. I'll keep the comment about the placeholder and drop the note about stale values. It still needs a look whether code elsewhere treats 0 as "no limit" for maximumKm as well as for minimumKm. A test should click a date that has neighbouring records, then a date with none or with a "0" placeholder, and check that both bounds come back to 0.